The app-start harness hangs when the chain of launched activities reaches the capture screen. That screen requests a new frame on every frame, so the main looper never goes idle and the run never moves on. The harness should get past such screens and keep following each started activity, with frames arriving only as time passes, the way they do on a device.

Right now the harness builds each activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). That call runs every task that is due. By default the shadow Choreographer posts frame callbacks with no real delay. So a screen whose frame callback asks for the next frame keeps putting fresh work on the queue, and idle() never runs out of tasks. The capture screen does exactly this, which is why the loop stalls there and never gets to getNextStartedActivity().

My fix is to call ShadowChoreographer.setPaused(true) once, before the loop starts. A paused Choreographer delivers frames only when the clock advances. I then replace idle() with idleFor(Duration.ofMillis(500)), so each screen gets a bounded stretch of time to draw, run its posted work and start its next activity. I pick this over capping the number of idle iterations, or disabling the capture screen's callback, because it matches how a device behaves and leaves app code alone. One case to watch is a screen that starts its successor only after more than 500 ms. It would be missed, so the timing needs a look. A test should pin down that the launch chain finishes and the final screen is reached, instead of hanging.